When a second user logs in on the same device, the home tab can show the previous user's counters instead of their own. The stored counters are read and shown on a separate path from the fresh request. If the stored row arrives later, it overwrites the newer answer. Each user should see their own counters. The stored counters should still appear when the backend refuses the request or cannot be reached.

Today the home tab fills its views from two places. UiRefreshTask reads the cached row and posts ResponseCallback.showCounters to the UI thread whenever a row exists and the fragment is attached. Separately, ResponseCallback shows the counters from the backend's answer and then stores them with insertHomeData. The request runs on its own thread, so the order is not fixed. When the answer lands first, the cached row, which probably still holds the previous user's counters, arrives afterwards and overwrites the fresh views. The current test hides this because it only logs the same user back in with a wrong password.

I want the fresh answer to win no matter which arrives first. Cancelling the cache read, or sequencing the two threads, would mean reworking both runners. A simpler fix is a marker on the fragment's views: ResponseCallback tags nameText after showing good data, and UiRefreshTask's UI-thread lambda shows the cached row only while that tag is null. Bad credentials still skip the callback's update in the JsonException path, so the cache still shows. The test should switch to a second user, Nikhil Rao, and expect his own counters. It should then use a wrong password, and then Backend.offline(true), and in both cases expect his stored counters. Offline mode is reset in a finally block.